In the Robolectric tests, a test that starts the app twice leaves the first activity running in the resumed state. That does not match a real user, who leaves the app before launching it again. Each new start should first move the earlier activity through pause, stop and destroy, so that restart scenarios such as a saved login reopening the posts are exercised realistically.

Right now startApp is a static helper that calls Robolectric.buildActivity(ConnexionMain.class).setup().get() and throws the controller away. A second call makes a fresh ConnexionMain while the first one is never paused, stopped or destroyed. Tests like savedLoginOpensThePostsAtTheNextStart therefore run two live activities at once, which is not how the app behaves after a user relaunches it. Because the controller is discarded, the old activity cannot be driven through its lifecycle at all.

I'll keep the ActivityController in an instance field and make startApp non-static so it can reach that field. When a previous controller exists, I call pause().stop().destroy() on it before building the next one. The first call in a test has nothing to tear down. I expect existing callers to call startApp from test instances, but the static-to-instance change still needs a check across the subclasses. A test should pin down that a second start after login waits for the posts and starts no activity for result. The SessionTest and PushTest callers also wait for the posts right after login, probably so the first activity's work finishes before it is torn down.